The hand-written GraphQL adapters use a homegrown JsonReader2/JsonWriter2 pair, and the import paths for it vary between files. Other adapters already rely on Apollo's Kotlin library, so two JSON reader/writer types exist side by side. The adapters should read and write through Apollo's own JSON reader and writer instead, giving one consistent JSON layer across the codebase.

RemoveMemberAdapter implements JsonAdapter<RemoveMember>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both from app.json. Inside, toJson writes `__typename` through StringAdapter, and fromJson builds a RemoveMember from a required typename and a required Admin. The file also swaps names by aliasing app.graphql3.Admin as RemoveMember and RemoveMember as Admin. Why that is done is unclear, so I leave it alone. The adapter only calls standard operations such as name, so moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter should change the parameter types without changing the bodies.

A partial move is not an option, because StringAdapter and the nested adapters get the same writer passed along. If one adapter switches and another does not, the types stop matching. So every adapter in the set moves together, including ones like IdNameAdapter and TaskDataAdapter. The JsonAdapter interface itself probably needs its signatures updated as well; I still need to check that. A round-trip test should confirm that `__typename` and removeMember serialize and parse back the same way as before.